Other test classes (reminders, backup/restore) need a simulated free call that the translator answers and hangs up, and need to jump time forward. Today `CallTest` is the only place that can do either, through private helpers. Make these available to every test that builds on the shared test support, so new tests can stage a spent free call without copying the steps.

In `CallTest` today, `farEnd()` returns the current Sinch call from `App.getInstance()`. `wait(int seconds)` idles the main looper for that many seconds and then pumps. `translatorHangingUpEndsTheFreeCallAndNoCreditIsLeft` spells out the whole sequence inline: click `btn_call`, have the remote side answer, wait 10 seconds, have the remote side hang up, pump. Upcoming reminder and backup tests need exactly that state: a free call that has happened and been used up. Copying private helpers into each class would drift, so I am moving `farEnd` and `wait` into `AppTestSupport` as protected methods. I am also adding `freeCall(MainActivity)` there, holding the same five steps. That base class then needs imports for the Sinch `Call` type and `java.time.Duration`. Its existing `Looper` and `shadowOf` usage probably already covers the rest, but I should confirm.

In `CallTest`, the private copies, the `Looper` import and the `Duration` import go away. The test body calls `freeCall(main)` and keeps its assertion on `Hung up="TRANSLATOR"` and the follow-up click. Behaviour must stay identical, so the existing test passing unchanged is the check. A protected `wait(int)` overloads `Object.wait(long)`, which is awkward but no different from what the test class does now.